After a successful card payment, the success message does not name what was paid for. The airtime and electricity screens now pass the transaction type to the card details screen as a parcelable object, but card details still reads it as plain text, so the type arrives empty. The message should name the right bill type again. The card screen's loading overlay calls also need to match how the dialog is now reached.

In the success branch of the card payment callback, `CardDetailsLoader` reads `builder.bundle.getString("transactionType", "")` and passes the result to `determineTransactionType` to build "Successfully paid for …". The airtime and electricity loaders put a `TransactionType` parcelable under that key. So `getString` probably finds no string there and returns the empty default, and the message is built from an empty type. I could go back to putting a string in the bundle, but the other loaders build `TransactionType` on purpose. So I'll read it with `getParcelable`, cast it to `TransactionType`, and take `getName()`. That gives the `QTransactionType` enum name, which `determineTransactionType` should still recognise; I need to check that its cases match those names.

The cast has no null check. I still need to look at every caller that reaches card details and confirm each one puts a `TransactionType` under that key, or this throws. Separately, `startAnimation` and `stopAnimation` call `MobilityDialog.Companion_2`, while other loaders use `MobilityDialog.Companion`, so I'll switch to that. A test should confirm that paying by card from the airtime flow says it paid for airtime, and the same for electricity.